When a merchant opens the apply form for an existing shop, for example through "重新申请" on a rejected stall in the mark history, the form comes up empty. The shop is fetched, but nothing from it reaches the screen. Submitting then sends blank or missing values: no name, plaza, floor, category, photos, hours or coordinates. The merchant is forced to re-enter everything. The form should instead open filled with the shop's existing data, so that submitting without changes sends the same values back.

In the edit branch, when shopId is non-empty, the activity calls merchantInfoX and passes the result through an HttpResultFilter<MerchantModel>. That filter has no success handler, so the fetched model is thrown away. All the form state stays empty: plazaId, plazaFloorId, storeName, merchantTypeId, workDay, beginTime, endTime and photoMap, while longitude and latitude keep the located values. The comment on the name event also says storeName is only ever set by the name-picker event, and that is no longer true once editing fills it.

I'll add a success block that copies the model into both the state fields and the views. That means the name and type labels, the address, supplement, phone, stall (plazaAddr) and per-capita fields, the logo in photoMap[4] with ImgLoad, and the detail images through refreshMorePicture. Ordering matters for the floor: loadPlazaFloors clears the floor id, so I call it first and only then assign plazaFloorId. Nullable ids fall back to "". Coordinates from the model only replace the located longitude and latitude when they are non-null.

The detail images get both remotePath and path set, probably so they show and count as already uploaded. The logo only needs remotePath. That still needs a check against the submit path. A test should go from a rejected mark in the history, tap "重新申请", check that the name and phone appear, and submit untouched. It should then assert that the stored mark keeps the same name, plaza, floor, stall, category, logo, images, lat/lng and times.